The poll screens decide whether to show loaded data or re-fetch it by comparing the result status against the bare numbers 2 and 3. Nobody reading that can tell what those values mean. The checks should say what they mean, with behaviour unchanged.

In `onLoadFinished`, `PollListFragment` hands `result.getPolls()` to the adapter only when the result is non-null and its status is neither 2 nor 3. Otherwise it calls `triggerDataSync`, which does nothing here unless a subclass overrides it. `PollFragment` repeats the same two literals. The only clue to their meaning is a comment. I will give the two statuses names on `PollViewModelList`, "not synced" and "not found", and compare against those in both fragments. An enum would mean reworking what `getStatus()` returns, and that is probably an int. Named int constants keep every comparison identical. The tracker's literal error code 1000 gets the same treatment as a no-connection constant on `ResponseException`.

The new constants must hold exactly the values 2 and 3 that the code tests today. Otherwise behaviour shifts without any sign. A null result must still go to the sync branch. A test should confirm that statuses 2 and 3 reach `triggerDataSync` and leave the adapter alone, that any other status sets the adapter data, and that null still takes the sync path.